Several UI tests click views directly with performClick, so a tap still "works" on a button that is hidden, disabled or not yet laid out. They can pass even when a real user could not tap the control. Taps in these tests should only count if the view is actually on screen and usable.

Right now the points test opens Profile, then calls performClick on pointsHolder and idles the main looper itself. performClick fires the listener whatever the view's visibility, enabled state or size. The message, search and order-list tests also call performClick on their send buttons, clear icon and tab views, and the change-password and reset-password tests use AuthTestSupport's tap on their submit buttons. A regression that hides or disables pointsHolder would probably go unnoticed, and the test would still reach evalyPointsFragment.

I want one shared helper in HomeTestSupport, tapShown, that every suite calls in place of a bare performClick or AuthTestSupport's tap. It should check that the view is really shown before clicking, then idle the looper. Putting it in one place keeps the rule the same everywhere. It also drops the idle call that now follows some clicks. In this test, the assertion on R.id.evalyPointsFragment stays as it is. A useful check is that tapShown fails when the target view is gone or disabled, rather than navigating anyway.